The server class has spelling mistakes in its names. The public getter for the current receiver thread is spelled "getCurretnReceiverThread", so anyone calling it has to copy the typo. Internal names are also misspelled ("Recever", "accecpt"), which makes the code harder to read and search. Separately, the `main` entry point hard-codes port 2014 instead of using the class's default port, so the two can drift apart. I'd like the getter to be called `getCurrentReceiverThread`, the internal names spelled correctly, and `main` to start on the default port. Behaviour should otherwise stay exactly the same.

The class keeps its most recently accepted client handler in a field named moCurrentRecever. It is read and written in several places: the lazy getter, the accept loop in the server thread, and the three observer helpers (addObserver, removeObserver and removeAllObserver). The public getter is spelled getCurretnReceiverThread, and the private method that run() calls is accecpt. None of these misspellings changes behaviour, but the public one leaks into every caller. The inconsistency also makes searching for "receiver" or "accept" miss these spots. The comment above the accept loop repeats the field's misspelled name, so it needs updating too.

The fix is a straight rename. The field becomes moCurrentReceiver and the private method becomes accept. The getter becomes getCurrentReceiverThread. I am not keeping the old getter name as a deprecated alias. Its only purpose would be to preserve a typo. Callers elsewhere in the project need updating anyway, and a compile error points at each one. Renaming the private method to accept is worth a second thought because it shares a name with ServerSocket.accept. The call inside the loop goes through moServersocket, though, so it still resolves to the socket's method. The only call site of the private method is run(). I am deliberately leaving the bodies alone: the lazy creation in the getter, the per-connection replacement of the field, and the sleep in the loop all stay as they are. This is a naming change and should not change behaviour.

For main, the literal 2014 is replaced with DEFAULT_PORT. The comment in the class says that constant is kept in step with the viewer client's default port. Using it means that starting the server from main reaches a default client without anyone keeping two numbers in sync by hand. I have not confirmed here that the constant's value is 2014. If it differs, main will start on a different port than before, and that is the intended outcome.

Beyond this file, every reference to getCurretnReceiverThread in other classes, tests or scripts has to move to the new name. A project-wide search for the old spelling, and for "Recever", should come back empty afterwards. A test should pin down that getCurrentReceiverThread returns the same instance on repeated calls once a client is connected. It should also check that an observer registered through addObserver is attached to that same instance. A compile-level check that the old name is gone is enough for the rename itself.